The loading indicator in the user's trainings list is inserted into and taken out of the list every time a page loads. This churn can make the list jump, and on older Android versions it can crash once the adapter is set. The indicator should simply show while a request is in flight and hide when the request finishes.

Right now the initial load sets progressView to VISIBLE and also calls listView.addFooterView(progressView), making it a selectable footer. The scroll-triggered page load adds the same view again with addFooterView(progressView, null, false). onRequestComplete removes it with removeFooterView. So the list's footer set, and with it the adapter wrapping, changes on every request. On older platforms, adding a footer after setAdapter probably throws. The two call sites also disagree on whether the footer is selectable. The completion path never sets the view's visibility back, so the initial load leaves it VISIBLE.

I will stop adding and removing the view. Both load paths will set progressView to VISIBLE, and onRequestComplete will set it to GONE. I still need to check that progressView is attached once at setup, as a footer or in the layout. Otherwise it never appears. A test should load the first page, then scroll to load the next page, and assert the indicator is visible during each request. It should also assert the indicator is gone after both success and failure. Finally, it should check that the footer count stays the same across repeated loads.